The data binding implementation classes do not compile. Their static initializers register view ids by looking them up under R.ViewIds, but the project's generated resource class has no such nested class. View ids live under R.id. Every binding that finds views by id fails at that lookup. That includes the young-mode reset-password fragment binding and many other fragment, dialog and view-holder bindings. I want these bindings to build and to map each view id to the same slot number it has now. Until then the screens that depend on them cannot be built at all.

In FragmentYoungModeResetPwdBindingImpl, the static block fills sViewsWithIds with fourteen entries. It maps common_title, img_commonTitle_back, tv_commonTitle and the tv_youngModeRest_* views to slots 1 through 14. Every key is written as R.ViewIds.something. Android's resource class exposes view identifiers as R.id, and I expect R.ViewIds to exist nowhere, which is why this cannot compile. The same wrong prefix appears in the lottery record, system news, explore topic, wallpaper, young explain, young password and main free-plus bindings, and in several others. Some of them use the fully qualified com.tencent.podoteng.R and some use the imported R. I'll keep each file's existing qualification and change only the nested class name. That keeps the edit small and avoids touching imports.

The one thing I must not disturb is the slot numbers. A comment in the lottery record binding stresses that each number has to match the bindings index cast for that view in the private constructor. In this file, slot 9, the code text, is the fourth view argument, so the put order differs from the constructor order. Other files note that slot 0 is the root and that some slots come from binding tags rather than ids. So this stays a pure rename of the key expression. I won't reorder, renumber or regenerate anything, and the comments stay accurate as they are.

Other files use the same pattern and also need fixing. After the rename I should search the whole project for any remaining ViewIds reference, including layout-include arrays and any other R lookups in these classes. A useful check is to inflate this fragment's binding and assert that each field, such as the code text view, resolves to the view with the matching R.id. That pins the mapping to the slot numbers. A clean compile of the module is the first thing the test depends on.